The shared back-press handler is hard to read and maintain. Its navigation-controller branch works through opaque types and single-letter fields and methods, so nobody can tell at a glance what "go back" does. The deep-link branches pass an unexplained trailing number to the activity-opening helper. The helper now lives in a different package with simpler call forms, and the detail screen's property array has a new name, so this handler has to follow. The wanted outcome: the same back behaviour for all four variants, written against the standard navigation controller API and the current helper, so the project builds and the intent is clear.

The handler branches on `variant`. Variants 0 to 2 cover the feature product list, the detail page and the product listing screens. In each one, if `fromDeepLink` is set, it opens `MainActivity` with clear-task set to true and a screen-specific bundle initializer, then finishes the activity. Each call also passes a trailing 4 whose meaning is unclear. The default variant casts its target to `A_2`. If `controller.g` is not empty, it takes a destination from `controller.g()`, null-checks it, and calls `p(destination.n, true, false)`. If that returns true, it then calls `c()`. None of these names says what happens.

Other code has already moved on. `NavigationHelper` is now imported from `navigation` rather than `app.navigation`, and other callers use the shorter `openActivity` forms without the trailing integer. `DetailPageActivity` now exposes its property array as `PROPERTIES`. This file must match all of that or it will not compile. For the default branch I want the public controller API to carry the meaning: check that the back stack is non-empty, take the current destination, and pop back to its id inclusively. That mirrors the old inclusive `true` argument, and the old third `false` probably maps to the default. I could keep the cryptic calls and add comments, but then the code depends on names nobody can check. I could also use the no-argument pop or navigate-up, but that drifts from the explicit "pop the current destination" intent.

There is one behavioural point to confirm. Before, `c()` ran only when the pop succeeded. Now the boolean from `popBackStack` is ignored. I need to check that `popBackStack` does that follow-up work itself, which I expect but have not verified. The empty-stack case must stay a no-op, and the not-null check on the destination stays. In the deep-link branches, clear-task must still be true. I also need to confirm that the four-argument overload defaults whatever the trailing 4 used to leave at its default. When `fromDeepLink` is false, the screen still simply finishes.

The constructor now takes the navigation controller type, so any place that builds this handler for variant 3 needs a look to make sure it passes the real controller. Tests should cover two things. First, for each of variants 0 to 2: with the deep-link flag set, main opens with clear-task and the activity finishes; without it, the activity only finishes. Second, for variant 3: an empty back stack changes nothing, and a non-empty one pops the current destination inclusively.